The loading scene has fallen out of step with the rest of the game. Its base view, the canvas, the menu screen, the player and monster records and the shared image and sound helpers now use different names and signatures, so this class no longer builds. The base view also now requires every view to handle a key press and a key release given as a single int. The loading scene needs to follow those names and meet that contract so the game compiles again. Loading steps, progress bar, sprite and portrait loading, and music choice on scene switch must behave exactly as before.

Right now the loading scene still uses the old vocabulary. It takes its canvas through enter, stores itself and its target in GameCanvas.currentScene, and reads units and sprites from game.frames. Portraits go through headImage and headId, and a player's sprite is queued when players[i].joined is set. It draws with fillRect, fillBand, drawImagePart and drawString, frees with releaseImages, and picks music through musicId, selectMapMusic and playMusic. The collaborators now expose currentScreen, menuScreen, portrait, faceId, recruited, fillRectAt, drawPanel, drawClippedImage, drawText, unloadImages, soundCategory, setSoundCategory and playSound. The base view also declares abstract handleKey(int) and handleKeyRelease(int), so until those exist this class cannot be instantiated.

The fix is a rename sweep with no change in behaviour. I am choosing that over keeping old-named wrappers on the base view. GameScreen has already moved to setGame, onShow, unloadImages and the new fade helpers, and GameState defines setGame. Keeping two names for one thing would only let the two halves drift apart again. The two new key handlers stay empty, matching the existing empty onShow, onKey, onTick and onPointer, because the loading scene takes no input.

The image arrays need care. loadingImages becomes panelImages, battleImages becomes boxImages, and both worldImages and startImages now map onto the shared images array. The world UI set and start-screen image 1 therefore land in the same array. I should probably check that their indices do not overlap, and that GameScreen.onShow unloading images index 1 does not free something a world view still needs. The monster reader only renames fields, hit to hitChance and experience to power. The order of reading shorts from the stream must stay the same, or every later field shifts.

One type detail matters in switchScene. pendingTab is a static byte on the base view, and soundCategory is probably a byte too. So the local newTab becomes a byte, and assigning it to pendingTab or from soundCategory needs no cast. The music rules stay as they are. Mode 2 sets category 0 and restarts only when pendingTab differs. Mode 0 takes the category from GameState.current.game and always restarts. Mode 1 always restarts category 0. Mode 3 resumes pendingTab unless it is -1.

Other places to follow up: GameCanvas must really hold currentScreen and menuScreen, the sprite record must carry portrait and faceId, the player record must carry recruited, and monsters must carry hitChance and power. The saved-player exception in the sprite loop (i equal to savedPlayerIndex) must survive the rename to recruited.

A test should first confirm that the project builds and the loading scene can be created. It should then pin down the progress readout: 25 percent and 64 px per step in mode 0, 14 and 36 in mode 2, 33 and 86 in mode 1. It should check that headId or faceId 0 still loads /head/1.png. It should also check that after loading, currentScreen is the target with its game set, and that the loading panel image 0 is unloaded. Last, it should check the music outcome for each mode, especially that battle music is not restarted when category 0 is already pending.